The login click handler gets the Facebook application ID and the application context from `i9.m_2`, a helper whose purpose is unclear. It should take both from the Facebook SDK's own public accessors. Then the login request and the activity launch clearly use the values the SDK was configured with.

Right now the listener builds the login request from `loginConfig.a`, `loginManager.b`, `loginManager.d`, a random UUID and other fields. It takes the application ID from `i9.m_2.b()`. It then builds an Intent aimed at `FacebookActivity`, with `i9.m_2.a()` as the context. Before launching through `resultLauncher`, it checks `resolveActivity` against that context's package manager. `i9.m_2` is unclear and probably just wraps the SDK's stored values. I'll replace it with `com.facebook.FacebookSdk.getApplicationId()` and `getApplicationContext()`. That makes the source of each value explicit and avoids depending on a helper that may drift from the SDK's configuration.

One edge case: the SDK accessors probably require the SDK to be initialized, so this path must only run after initialization. That still needs a look. Other `i9.m_2` call sites may also need the same swap. Tests should pin down three things. The request carries the SDK's application ID. The intent targets `FacebookActivity` and carries the request's `d` as its action. The `resolveActivity` check runs against the SDK application context.